A helper in android.support.v4.media is named i_2.h, so every call site that builds a file name for a saved audio, image or video output is unreadable. Give it a descriptive name so readers can tell what these paths are without opening the helper.

In this activity, when there is no cloud audio to download, the code creates a new voice file in the "time_memory" external app dir. It names the file by calling i_2.h(new StringBuilder(), ".aac") and stores the absolute path in voicePath. The same call shape appears across many classes: the crop launchers, the repair activities and handlers, the scan handler and the video service. Each passes a fresh StringBuilder and an extension. From the usage it probably appends a time-based unique stem to that suffix, though I still need to check the helper body. The cryptic class and method names hide this intent.

I'll rename the class to StringHelpers and the method to timeStampedName, keeping the signature and package so behaviour doesn't change. Adding a wrapper while leaving i_2.h in place would keep the opaque name around, so a straight rename is cleaner. Every import and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. There's no behaviour change for a test to pin down; a successful compile with no leftover i_2 references is the check.